Background work in ServiceTask, and coroutine launches across the app, go through an unclear helper, m_2.k, in androidx.appcompat.widget. It takes positional nulls, zeros and a mask of 3. Launching should read as the standard kotlinx coroutine launch so readers can see the context and start mode.

Today start2 calls m_2.k(GlobalScope.INSTANCE, null, 0, new RequestBackgroundCoroutine(this, param), 3, null). It then calls start on the returned Job, adds it to jobs and registers with the serviceManager. The helper is unclear. The null, 0, 3, null pattern looks like a default-arguments shim where the mask 3 means "use defaults for context and start". That probably maps to an empty context and the default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults explicitly and drops the odd helper and its appcompat-package import.

The same pattern appears at many other call sites: lifecycle scopes, view-model scopes and one lambda block. All of them get the same rewrite so that nothing still depends on m_2.k. With DEFAULT start the job is already scheduled, so the following job.start() call probably does nothing, but I keep it. A test should check that start2 still produces an active Job, that the Job is tracked in jobs, and that the task is registered with the manager.